The playlist manager service no longer builds against the current playlist class or the local broadcast API. It still uses the old playlist model, with fields such as a name, directory, album, artist and cover art, and old loader and expander calls for reading, parsing, expanding and state checks. It also sends broadcasts through a method whose name is unclear. The service should keep doing what it does today against the current APIs: load, expand, save, cancel and broadcast. Receivers must get the same intents and extras, and the stored status sequence must not change.

Right now the service sends every broadcast with `broadcaster.a(broadcast)`. The name `a` is unclear and does not say what the call does. The other playlist managers in the project are moving to `LocalBroadcastManager.sendBroadcast`. I'll use the same call in all five places here: the load, not-loaded, expanded, error and saved broadcasts. The intents and their extras stay exactly as they are. I still need to check this class's `broadcaster` field and where it is set up, to make sure it is a `LocalBroadcastManager` obtained through `getInstance`, the way the sibling manager now does it.

The bigger cause is the reworked `Playlist` class. A playlist is now an id and a `title`, plus `creator`, `info`, `annotation` and `image`, and it is stored as JSON. The loader and the expander now share a `Job` base class with states PENDING, RUNNING, DONE, FAILED and CANCELLED. So the expander is built from `sourcePlaylist.title` instead of `name`. It copies the four metadata fields instead of directory, album, artist and cover art, and it builds through `withTracks(...)` instead of `expand(...)`. The loader's `read`, `parse` and `write` become `readFile`, `createPlaylist` and `writeFile`. `isFailed` becomes `hasError`. That method is probably defined further down in the loader, because the sibling manager already calls it.

For cancellation, the old check `isReading() || isParsing()` maps to `isPending() || isRunning()`. The old `isPreparing` / `isExpanding` checks on the expander map the same way. A finished or failed job is still left alone. The direct write `loader.state = CANCELLED` still works because `state` is a public volatile field. Also, `moveTo` never leaves CANCELLED, so once the main thread cancels, the worker cannot flip the state back to RUNNING or DONE. The one case to think through is a loader cancelled while still PENDING. `readFile` then skips the move to RUNNING. It stops between lines, or if the file is empty it reaches parsing, where the empty text throws a `JSONException` before `moveTo(DONE)` is reached. Either way the caller checks `isCancelled()` first and returns null, which is correct.

I could add shim methods to `Playlist` under the old names so this file barely changes. I'm not doing that. The other managers are already being moved to the new names, and keeping two vocabularies on the shared job states would make the cancel logic harder to read. It would also hide which old field maps to which new one. Each old field has no exact counterpart, so I'm simply copying the fields the new model has.

Nothing else about behaviour should move. `setStatus(PlaylistStatus.FRESH)` still follows a successful `createPlaylist`. A stale file still returns null and ends up as PLAYLIST_NOT_LOADED with status STALE. SAVED is still stored before the saved broadcast, which comes after EXPANDED. The `now` timestamp is still taken before `readFile`.

A test should pin these points down:
- A fresh file yields the load broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.
- A stale file yields not-loaded with STALE.
- An I/O or JSON error makes the load return null.
- Cancelling a pending or running loader or expander ends in CANCELLED, while a DONE one is untouched.
- The expanded playlist carries the source's title, creator, info, annotation and image, and the tracks built from the resource arrays.
- After a save, the stored status reads SAVED by the time the saved broadcast arrives.